When a share is built from share data whose image URL is null or empty, the share loses its default image. The other constructor also drops the context, share type and image it is given. Both paths should end up in the same state, falling back to the default image when none is supplied.

In the path that copies fields from shareBean, imageUrl is assigned straight from getImageUrl(). That skips the null/empty check in setImageUrl, so a missing URL overwrites the default image and the share goes out without a picture. The other constructor finishes by resetting worksId, time and task_id to "". It never stores mContext into context, never stores its shareType argument, and never applies an image URL, so later share calls probably see a null context or the wrong type. I'll route both paths through setImageUrl rather than copying its empty check inline. That keeps the fallback rule in one place, and the outdated comment about bypassing it has to go.

In the constructor I'll assign context and this.shareType. this.shareType is needed because the parameter shadows the field. Then I'll call setImageUrl(imageUrl). I still need to check whether imageUrl there is a parameter or just the field. If it is the field, the call is harmless.

Tests should cover a bean with a null image and one with an empty image; both must keep the default. A non-empty URL must be used as given. The second constructor must end with context, shareType and image set.